When the adapter behind ExpandableSpinner shrinks or changes so that the stored group/child selection no longer exists, invalidating the data redraws a selection that is out of range. It should instead fall back to the first selectable item. Out-of-range group positions passed to the selection setter should also be rejected with a clear error.

Today the data-set observer's onInvalidated blindly calls setSelection(mSelectedGroupPos, mSelectedChildPos, true) with whatever was stored before. If the adapter now has fewer groups, or the stored group has fewer children, that position is stale. The range check in the setter cannot catch it either, because it is written as groupPosition < 0 && groupPosition >= getGroupCount(). That can never be true, so invalid group indices pass through and probably fail later with a less helpful error. Changing the && to || makes the IllegalArgumentException fire as its message intends.

With the guard fixed, onInvalidated itself has to check the stored positions first, or a shrink past the selected group would throw. It keeps the selection only when the group index is within getGroupCount() and the child index is below getChildrenCount for that group. Otherwise it calls setSelectionAvailable, which I expect picks the first selectable item. I still need to confirm how that method behaves on an empty adapter. My check lets a negative child index through, which presumably means the group itself is selected. Tests should cover a shrink past the selected group, a shrink of the selected group's children, an unchanged valid selection, and an explicit out-of-range group position throwing.